The loader path in SuspendTask (the default branch, kind 14) only works when handed one unclearly named continuation type, q30, so a caller passing an ordinary Kotlin Continuation fails on the cast. When loading throws, the error also arrives in a wrapper that a standard continuation does not treat as a failure. Callers should be able to pass any Continuation and receive a real failure carrying the load error.

Today the default branch casts `third` to q30 both where the task is created and where the body runs. It then reports a caught exception by calling `resumeWith` with an `ads_mobile_sdk.dv0` wrapping a qm2 error. I need to check that nothing else depends on q30 or dv0 here. Since this class is starting to serve other callers too (executeHttp now runs through kind 2), this branch should rely only on the plain Continuation contract: any continuation should be accepted, and failures should be reported as Kotlin's own failure result through `ResultKt.createFailure`. That way `resumeWith` sees an exception rather than an unknown success value. Keeping dv0 and adding an adapter would leave every caller to unwrap it, so I am dropping both the custom type and the wrapper.

The rest of the branch stays as it is. The qm2 is still built from `h25._a_2(1).a`, the exception message falls back to `toString()` when the message is null, and the domain string is unchanged. The `resumed.getAndSet(true)` guard still makes sure the continuation resumes only once. A test should pass a plain Continuation, force the load to throw, and assert the following. The Result's exceptionOrNull is a qm2 with the expected message. A message-less exception gives its toString text instead. A second failure does not resume the continuation again.